In the Mine screen, tapping the cheats entry when no cheat data is available shows the "暂无秘籍数据" toast, but the progress dialog keeps spinning. Separately, events 25 and 41 can crash the fragment when they arrive after its views are gone. Both should be handled gracefully.

In the event handler of MineFragment, the branch that checks DaoManager.getInstance().getCheatsALl().size() == 0 shows a toast and returns early. That return skips the dismissProgressDialog() call that sits after the inner block, so the dialog stays on screen. The simplest fix is to dismiss the dialog right before that return. Restructuring the branch would work too, but it would touch the TrainCheatsActiviy start path for no gain.

Cases 25 and 41 touch btn_train_contract, directly in 41 and probably through initData() in 25. These events are posted asynchronously, so they can arrive before the view is bound or after it is torn down. When that happens, btn_train_contract is null and the handler throws. A null guard on btn_train_contract that breaks out of the switch is a cheap way to detect that the views aren't ready.

A test should check two things. First, that the dialog is dismissed when the cheats list is empty. Second, that delivering event 25 or 41 with btn_train_contract null does not throw.